Several driver-app tests enter an OTP the same way: they find the OTP view, set the code, then click the submit button. Each repeats these steps and imports the OTP view class itself. The steps should live in one shared place, so that a change to the OTP screen means updating one helper instead of every test.

Right now ForgotPasswordTest's submit helper casts R.id.otpView to OtpView and calls setOTP. It then fills the two password fields and clicks R.id.tv_submit. StreetPickupTest, SignUpTest's private submitOtp and AppFixture's start-trip flow each repeat the same set-then-click steps. I'm adding a static submitOtp(View screen, String otp) to AppFixture that does both steps on any root view, and pointing every caller at it. This way none of the tests needs to import OtpView any more.

For the forgot-password screen there's an ordering point. The helper clicks submit, so the password fields must be filled before I call it, not after. For an activity I pass getWindow().getDecorView(). Fragments pass getView(). SignUpTest's old helper also waited. The new helper doesn't, so that test has to call fx.waitFor itself after each submit, and its BooleanSupplier import can go. The existing assertions should keep passing unchanged.